Tapping an order file in the itinerary timeline always opens it on the in-app ticket screen. That works for images, but many order files are PDFs or other documents, and the ticket screen can't show them, so travellers can't read those documents from the timeline. Files that are not images should open in a suitable viewer app on the device, the same way they can already be shared. Image files should keep opening on the ticket screen with the file name as the title. If a document can't be opened, the app should not crash.

Right now showOrderFileActions in BaseOrderFileView sets the title to the file name, casts the context to TabBarActivity, marks this row as selectedItem, resets ticketIndex to 0 and goes on to the ticket screen "20". It never checks what kind of file it has. The content type is already on OrderFileItinerary, kept in the oddly named ownerName field, so I can branch on it. If ownerName starts with "image/", the current path runs unchanged. Anything else gets handed to an external viewer, and I return early so selectedItem and ticketIndex stay untouched for that case.

An outside app can't read our bytes directly, so I write the data to internal storage first. I save orderFile.getFileData2(activity) into "/tripfiles" through InternalFileStorage.saveFileToFolder. Then I build an ACTION_VIEW intent with a FileProvider URI under the packageName + ".fileprovider" authority, the explicit content type, and FLAG_GRANT_READ_URI_PERMISSION. The comment I add says sharing already goes through the FileProvider this way. I still need to check that the provider's path configuration covers the tripfiles folder, and add an entry there if it doesn't. Reusing the provider is better than building a new exposure path.

Several things can fail: the file data may be missing, the write can throw, and there may be no app that handles the type, which gives ActivityNotFoundException. I catch Exception around the whole block and log it through AppLog.logError, so a tap never crashes. A null ownerName would still throw before the try, so I should check whether it can be null. Tests should cover three cases. An image type still reaches the ticket screen with the right title and selectedItem. A PDF type starts a view intent carrying the right MIME type and the read-grant flag, and leaves selectedItem unchanged. A type with no handler is logged rather than thrown.